The custom upgrade dialog shows and hides its title, message, buttons, divider line and secondary title by passing bare numbers to setVisibility, such as 0 and 8. Anyone reading or editing the dialog has to remember that 0 means visible and 8 means gone. That makes the show/hide rules hard to check and easy to get wrong. The same pattern appears in other screens across the app. I want the dialog's visibility calls to say plainly what they do, with no change in what the user sees in any combination of title, message and buttons.

Today CustomUpgradedDialog hides every child view right after inflating the layout. That covers txt_title, txt_msg, btn_neg, btn_pos, img_line and tv_title1, each set with setVisibility(8). Later, the layout-setup method turns on whichever parts were configured, using setVisibility(0). If neither a title nor a message was set, the title falls back to "提示" and is shown. tv_title1 is shown whenever a title was set, even if setLevel() never filled it. If no button was set, a single "确定" positive button appears that only dismisses the dialog. The remaining branches show both buttons plus the divider line, or just one button, and choose the matching background selector.

None of this behaves wrongly. The problem is readability. A reviewer has to translate each integer into its meaning before checking that branch. The height comment already explains -2 as WRAP_CONTENT for the same reason, which suggests the raw numbers trip people up.

The fix I want is the Android framework constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Their values are exactly 0 and 8, so every call keeps its runtime meaning. No new helper is needed. A helper like show(view) or a boolean-to-visibility wrapper would also read clearly, but it adds an abstraction the rest of the codebase doesn't use. The sibling screens being cleaned up at the same time use the constants directly, so this file should match them. View is already referenced in the file through View.OnClickListener and the inflated View, so the import is probably already present. I still need to confirm it compiles.

The edge to watch is that I must not mix up GONE and INVISIBLE. A value of 8 must map to GONE, never INVISIBLE (4), because GONE removes the view from layout while INVISIBLE only hides it. I also leave alone the things that aren't visibility flags. That includes the -2 in the window sizing and the 55% width calculation. Whether those deserve constants is a separate question from this cleanup. The same care applies to the other screens: TitleBar.setVisibility takes four slots and setViewLineVisible takes one, and each 0 or 8 there maps the same way. I'll search the project for remaining bare 0 or 8 visibility arguments so the cleanup is consistent.

Since behaviour shouldn't change, a test should pin the existing visibility matrix. With nothing configured, only the "提示" title and the single "确定" button show. With a title alone, txt_title and tv_title1 show but txt_msg stays gone. With both buttons, btn_pos, btn_neg and img_line are all visible. With only the positive button, the line stays gone. With only the negative button, btn_neg gets the single-button background. A test that checks getVisibility() against View.VISIBLE and View.GONE for each view would catch any accidental swap.